The repository code holds a Retrofit response in a variable called `request`. That misleads readers, and in places where the endpoint takes a request argument it shadows the parameter. The expired-session check also tests the raw number 401. The result should read plainly, use the project's shared response-code constant, and keep the same behaviour.

In HomeRepository, notificationCount() returns a response, but it is stored in `request`. The code then checks isSuccessful, emits Success with body()!!, maps status 401 to DataState.TokenExpired, and otherwise emits Error with message(). This method takes no request argument, so nothing is shadowed here. In ForgotPasswordRepository and LoginRepository, though, `val request = retrofit.x(request)` only works because the initializer still sees the parameter, and a comment even had to explain that. Renaming the value to `response` everywhere removes the trap. The other files use the same pattern, so they change together.

I also want to replace the literal 401 with Constants.API_RESPONSE_CODE.TOKEN_EXPIRED. LoginRepository already compares against Constants.API_RESPONSE_CODE.OK, so that object is the natural home. I need to check that TOKEN_EXPIRED exists and equals 401, adding it if it does not. Otherwise the TokenExpired branch changes meaning. A test should pin down that a 401 still yields TokenExpired, a 2xx yields Success, and other codes yield Error with the reason phrase.